In the Qu98 screen, choosing an item from the round picker or the question picker leaves that dialog open after the choice. In the third list, two of the rows open their screen without closing the dialog. Every selection in these dialogs should dismiss the dialog, so users never come back to a stale picker.

Qu98 builds several AlertDialogs from builders such as roundDialogBuilder98 and questionDialogBuilder98. Each has an item click listener that switches on the selected index. In the round and question dialogs, no case calls dialog.cancel(), so the dialog stays open after any choice, including the default branch. In the third dialog, the existing comment says cancel runs for rows 0, 2, 3 and 4, while rows 1 and 5 launch their activity (Kass and PnbActivity) without it. The root problem is that nothing makes the listeners consistent.

For the round and question dialogs, I'll put a single dialog.cancel() after the switch, so every index is covered, the default branch included. In the third dialog, the other cases already cancel before their break, so I'll follow that pattern and add cancel to cases 1 and 5, then update the comment to say cancel runs for every row. A check should confirm that no selection in any of these dialogs leaves it showing when the user navigates back.